The launch tests are tied to internals that are shifting. RelaunchGuardTest fakes the dispatcher's host with a hand-written ActivityHost. LaunchTest expects the welcome overlay at a fixed child index and an exact view count. Both should check only the behaviour they care about.

Right now RelaunchGuardTest gives ActDispatcher an anonymous ActivityHost. Its getAct returns the Robolectric-built gameScreen and its finishAct does nothing. The host the dispatcher expects is probably now the game activity type, MainGameActivity, so the fake should be an anonymous MainGameActivity that overrides only getAct to hand back gameScreen. The ActivityHost import then goes. I still need to check that building a MainGameActivity outside Robolectric's controller has no side effects in its constructor. Any finishAct the test reaches would now be the class's own, not a no-op, and would act on the fake rather than on gameScreen. The test must still pin down that a relaunch looks at gameScreen, the screen below it.

LaunchTest currently asserts that child 1 of the content view is an ImageView, and that exactly one view remains after removeWeclomeBg. Those checks break as soon as the screen adds or reorders views. I'll scan the children for any ImageView instead: one is present before removal and none after. The check that the UnityPlayer is child 0 stays.